The "more" dialog click listeners in the user manager screens switch on raw integer view IDs (2131297170, 2131297172). These numbers break silently whenever resource IDs are regenerated. The listeners should refer to the dialog's option views through the resource IDs instead.

MoreDialogClickListener2 switches on v.getId() against two bare integers. 2131297170 calls AccountSubProjectStationActivity.access$4900 with authority 1 and the station. 2131297172 calls it with authority 0. Any other id falls through. These literals only match while the generated R values stay fixed. If a resource is added or the build changes how IDs are assigned, the cases quietly stop matching and the dialog does nothing. I'll import com.selsatec.installer.R and use R.id.more_option_second for 2131297170 and R.id.more_option_first for 2131297172. This keeps each authority bound to the same view it has now. I won't swap them based on the names, because that would change behaviour.

The same literals appear in MoreDialogClickListener and StationMoreClickListener, including one comment that quotes both numbers, so I'm updating them together. Other places probably use these values as well and still need a look. R.id constants are final in an app module, so the switch still compiles. A test should click each option and check that it produces authority 1 or 0 as before, and that any other view does nothing.